The treasure list in the room's treasure-hunt dialog cannot be used: its adapter calls a hierarchy type, a scale-type constant and a parent constructor form that the project's Fresco and adapter base classes do not offer in that shape. The dialog needs this adapter to build, show the treasures in a grid, and draw each treasure icon anchored to the start of its slot.

TreasureListAdapter is close to usable but leans on odd pieces. It passes (layout, null, 2, null) to the CommonAdapter constructor. That looks like a default-argument call with a mask, not something a Java caller should write. It types the drawee hierarchy as DraweeImageHierarchy from com.xiaomi.gamecenter.sdk and sets ScalingUtils.a_2.d_3, a constant whose meaning is unclear. SimpleDraweeView.getHierarchy() hands back Fresco's GenericDraweeHierarchy, so I'll hold it as that. I'll set the scale type with setActualImageScaleType(ScalingUtils.ScaleType.FIT_START), which keeps the icon's proportions and pins it to the top-left. I'll keep the SimpleDraweeViewExtKt.loadImageByWidth call at 144, since it is the project's own helper and not part of the problem.

For the constructor, the plain super(R.layout.treasure_list_item) says what is meant. I still need to confirm CommonAdapter has a one-argument constructor that starts with an empty data list, which is what the mask call probably stood for. The binding of tv_num as "x" plus the count stays as it is. A small Robolectric test would be worth having. It should bind one Treasure through the adapter and check two things: the icon's hierarchy reports FIT_START, and the count text reads "x" followed by the number. That pins both the hierarchy type and the scale type.